On the create-password screen, the view binding exposes the terms-and-conditions checkbox only as a plain View. Fragment code cannot read whether the box is ticked or listen for changes to it without casting. The binding should expose it as a checkbox, typed to match what the layout declares, so code gating password submission on acceptance of the terms can use it directly.

Today FragmentCreatePasswordBinding declares termsCheckbox as a View. The constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View variable. The other fields keep their concrete widget types, such as TextInputEditText, TextInputLayout, TextView and MaterialButton. So the checkbox is the odd one out. Any caller that wants isChecked or a checked-change listener has to cast. I'll change the field, the constructor parameter and the local in bind() to CheckBox, and import android.widget.CheckBox. findChildViewById is generic and infers the target type, so the lookup reads the same. The null check and the missingId break stay as they are.

The typed field only matches reality if the layout's termsCheckbox element really is a CheckBox or a subclass of it. That probably needs a look. If it is something else, bind() will fail with a ClassCastException at inflation instead of reporting a missing id. Anything else that calls the constructor directly must now pass a CheckBox. CreatePasswordFragment is being touched alongside, for the terms text linkify call, and should be checked for uses of termsCheckbox. A test should inflate the layout, bind it, and confirm termsCheckbox is non-null and its checked state can be toggled and read.